When the evaluated list loads rows, any row whose final score ("sop") is empty makes the list fail. The score is rescaled to the form's configured decimal places and rounding mode, and that rescaling breaks on a null score. Rows without a score yet should still display, with the score simply left empty.

In both row-processing loops of EvaluateEvaluatedList, each row's "sop" is read with getBigDecimal and then rescaled with setScale, using Integer.parseInt(numAccuracy) and the rounding type from ScalaTypeEnum.get(scaleType). The result is written back to the row. When a row has no score, getBigDecimal probably returns null, so calling setScale on it throws a NullPointerException and the whole list fails. The comment above the first loop even says a null sop throws. I could replace null with zero, but that would show a score nobody gave. So I'll guard the rescale with a null check and leave null as null. row.set still runs and writes back the same value.

The fix has to go into both loops, and the first comment needs to say that a null sop stays null. A non-numeric accuracy should still throw for rows that have a score, which is unchanged behaviour for them. A test should cover a row with a null sop, which comes back null without an exception. It should also check that 85.456 with accuracy "2" still rounds to 85.45 or 85.46, depending on the rounding mode.